The connect and notice callbacks use an untyped API callback. Each handler casts the response body by hand to BaseResponse<*>, and the notice list goes through an unchecked cast. A wrong payload type is therefore only caught at runtime.

We want these callbacks to declare the body type they expect, so the compiler checks it and the casts go away. After a successful connect, the app should go on to start the service instead of requesting notification permission.

Right now ConnectCallback implements the raw ApiCallback. It reads response.raw as a property and casts response.body to BaseResponse<*>?. NoticeCallback does the same and also needs an unchecked cast to get List<User.Notice> out of body.data. The API layer is becoming generic, with ApiCallback<T>, ApiCall<T> and ApiResponse<T> exposing raw() and body(). So I parameterise ConnectCallback on BaseResponse<String> and NoticeCallback on BaseResponse<List<User.Notice>>, and read body() directly. I am not keeping the casts behind a generic facade, because that would only hide the same unchecked conversion. groupRef becomes Ref.ObjectRef<User.Group?>, since the group can legitimately be absent. connectWithGroup then has to accept a nullable group, which still needs a look. The callers that build these callbacks and enqueue calls must pass matching type parameters.

On success code 200 the activity now calls requestStartService instead of requestNotificationPermission. That helper's handling of the permission flow needs checking. In NoticeCallback the tap handler no longer gets a position. It resolves the notice from fragment.notificationIndex modulo the list size, using getOrNull. The rotation task moves to fragment.notificationRotator. Tests should check three things: a non-2xx reply resets the UI with no message, a null body returns quietly, and a late reply after the binding is gone does nothing.